The dialog-action click router and its rating listener pass the chosen rating around in the project's own mutable int holder, not the standard Kotlin ref type that the rest of the codebase uses. Switch them to that shared type so the dialog's holder types agree across files.

DialogActionClickRouter keeps a target, a Dialog, a kind and a mutable int holder, typed as app.ref.IntHolder, both in its field and its constructor. ClickRouter builds one holder per rating dialog. It hands that holder to RatingCaptureListener and to the submit router, so submit reads the last rating chosen. Those three places have to agree on the holder type. If only some of them move to Ref.IntRef, the dialog wiring in ClickRouter stops compiling. So I am changing this router's field and constructor, RatingCaptureListener, and the construction site in ClickRouter in one step.

Ref.IntRef exposes its value as a public int field named element. Wherever this router reads holder, and wherever the rating listener writes it, the code probably has to use element now. I need to check that in the click body. After the move, nothing should still import app.ref.IntHolder, and I should confirm that before deleting it.

A test should pin down the handoff: set a rating through the listener, fire submit on the same dialog, and check that the submitted value is that rating.